The wizard action that reads uploaded cloud certificates repeats the same block three times, once each for the API server, ETL server and GTI REST server certificate files. Each block checks that a file was uploaded, reads and Base64-encodes the certificate, and logs a failure naming the field. The copies have already drifted (the GTI one is written differently), and any fix to the handling has to be made three times. I want one shared handling path for all three uploads, with the same results and log messages as today, so future changes stay consistent.

Right now `getCertificateParametersFromFile` checks each of `getCloudApiServerCertificate()`, `getCloudEtlServerCertificate()` and `getGtiRestServerCertificate()` for a non-null item with a non-null name. It then calls `CloudUtil.getCertificate` and `CloudUtil.getBase64EncodedCert`, stores the result in the matching `base64Encoded...Cert` field, and logs any exception with the field name in the message. The GTI branch differs only in having an extra `X509Certificate` local. The logic is the same every time; only the file item, the target field and the name in the log text change.

I'll pull this into a private static helper that takes the `OrionUploadFileItem` and a field name and returns the Base64 string, or null when nothing was uploaded or parsing fails. The caller then becomes three assignments. A helper that returns a value reads better than one that writes to a field by reference. It also stays static because it needs only `logger` and `CloudUtil`. Building the log message by concatenation keeps the exact wording the three copies use today.

There is one difference I need to check. Today the field is left alone when no file is uploaded or parsing fails. With the helper, the field is set to null in those cases. If these fields are always null at this point, as they probably are for a per-request action, nothing changes in practice. I still need to look at whether anything sets them earlier, for example from saved configuration, before this method runs. If the `X509Certificate` import has no other use in the file, it should go. A test should cover a valid upload, a missing file, an item with a null name, and a bad certificate that should log and produce null, for each of the three fields.